Two playback bugs in the audio service. Pausing can crash the app on Android O and later: the service is started as a foreground service, but a pause that finds nothing to pause never answers with startForeground. Separately, the notification for a VK track can show the title and artist of an earlier track, and the current local track is not recorded. Pausing should be harmless, and the current track should always match what is playing.

The pause helper builds the MP_PAUSE intent and, on O and later, calls ContextCompat.startForegroundService. A foreground start obliges the service to call startForeground promptly. A pause starts no playback and may have nothing to pause, so that obligation can go unmet and the app can crash. I'll make pause a plain startService on the application context on every version and drop the SDK branch. I'll leave a comment saying why pause differs from the commands that start playback. The other commands still need a look.

In playVk, notificationTitle and notificationArtist are read from the vkAudio field, not from the audio argument. Nothing in that method sets the field, so they reflect whatever was assigned last. Assigning vkAudio = audio first fixes this, and it also keeps the field correct for any later use, which reading from the argument alone would not. For symmetry, playLocal should set localAudio = item.

A test should check two things. A pause with nothing playing must not fail. Playing VK track A then B must leave the notification showing B's title and artist.